The balance hint on the use-balance screen sometimes says you can exchange one fewer jifenbao than the balance is worth. A balance of ￥1.13, for example, shows 112 instead of 113. The count should match the balance in whole cents, so users are not shown a wrong amount.

Right now the hint computes the jifenbao count as `(int) (User.getBalance() * 100)`. The balance is a floating-point yuan value, so multiplying by 100 can land just below the true integer. A value like 1.13 can become something like 112.99999…, and the int cast truncates that to 112, while the same line formats the balance as "1.13". The fix is to round to the nearest whole number with `Math.round`. Scaling with a small epsilon before truncating would be an ad hoc fudge. Values that are exact, like 2.5 giving 250, come out the same either way. I'll update the comment to describe the rounding.

The exchange screen builds the same count from `num * 100` in its success and error messages, so those need the same change to keep both screens consistent. A test should walk a balance down to 1.13 and assert that the hint reads "可以兑换113个集分宝". It should then exchange 1.13 and check that the success view shows "+113集分宝".